The historical snore analysis gives wrong results. The two-minute decibel total comes out inflated. The merge remainder can keep an old value when records divide evenly into groups. The snore and quiet lines become NaN when every inner unit falls on one side of the average. Results should match the live algorithm's corrected behaviour.

In SnoreAlgorithmHistorical, the loop over listData adds each db to dbSumFor2min before handing the sample on. The sum is probably also accumulated in the per-sample routine, as it is in SnoreAlgorithm's clacSnore, so the total is roughly doubled. I am dropping the loop's addition so that the total is summed in only one place. I still need to confirm that the historical per-sample routine really adds it.

When listSEntity.size() divides evenly by mergedCount, mergedSurplus is never assigned, so it keeps whatever value it had before. I am setting it to 0 in that branch. snoreLine and quietLine divide by size_large and size_small. Either count can be 0, and then the line becomes NaN. I am guarding each division so that an empty side leaves its line at 0, mirroring the change in SnoreAlgorithm. Tests should cover an evenly divisible record count, a case with all inner units on one side of the average (expect 0, not NaN), and the expected two-minute decibel total.